The storage-permission code in MainActivity is inconsistent about how it names the same Android types. In some places it writes Manifest.permission and Build.VERSION through the short imported names, and in others it spells out android.Manifest.permission or android.os.Build.VERSION in full, sometimes within a single condition. This makes the permission request and result handling harder to read and to search, and it makes reviewers wonder whether two different classes are involved. I want every reference in this flow to use one consistent short form, with no change in how permissions are requested, checked or reported.

Today requestStoragePermissions checks Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. It then collects READ_EXTERNAL_STORAGE through android.Manifest.permission and WRITE_EXTERNAL_STORAGE through the imported Manifest. The result handler does the same: it seeds permissionResults with WRITE via Manifest and READ via android.Manifest, and it reads them back the same mixed way. It also guards the toast with a fully qualified android.os.Build check. Because the file already uses bare Manifest and Build elsewhere, those short names must already resolve. The mixture is only noise.

One thing needs care. If the bare Manifest import resolved to the app's own generated Manifest class rather than android.Manifest, it would not have a READ_EXTERNAL_STORAGE constant, and the existing WRITE_EXTERNAL_STORAGE references would already fail. That they compile suggests the import is android.Manifest, but I still want to check the imports before switching everything over. The same applies to Build, which must be android.os.Build. The alternative of qualifying everything in full works too, but it is longer and runs against the imports the file already relies on, so I go with the short names.

The behaviour must stay identical. The SDK comparisons stay < M for the early return and >= M for the toast branch. The map keys are still the same permission strings, so permissionResults.get finds the entries the loop over grantResults writes. The toast text and the denial logic stay as they are. No other files change alongside, but any similar fully qualified uses there probably deserve the same cleanup. A test only needs to confirm that the build succeeds and that denying either storage permission still shows the toast and closes the screen, while granting both proceeds.